The Branding tab in merchant settings still draws from the old branding model. It needs to show the merchant's branding as the settings hub now loads it: the store name, the dark-theme and light-theme logos each on a matching background, and the single logo used for both themes. The enable switch should follow whether a store name is set. It should also stay disabled while the brand is loading or saving. Otherwise the tab cannot be wired to the new branding data and view model, and merchants see stale or mismatched logos.

Today `BrandingSection` and `StoreNameSection` take a `BrandingInfo`. They read `storeName` and three logos named `primaryLogo`, `secondaryLogo` and `customLogo`, and tint them with `BrandPalette.primary`, `BrandPalette.secondary` and the app accent. The settings screen is moving to a new branding view model whose state holds a `MerchantBrand`. That model names its fields `brandTitle`, `branding`, `network` and `brandedValue`, and derives `isEnabled` from whether `brandTitle` is non-null. The repository fills `network` from the API's dark icon and `brandedValue` from the light icon. The section has to accept that type, or the screen's call with `state.merchantBrand` will not compile.

The fix is to change the types rather than write an adapter from `MerchantBrand` back to `BrandingInfo`. An adapter would keep a second model alive for one screen, and it would hide the fact that the old primary/secondary split does not match the new dark/light split. `LogoPalette` is the new colour source, so I use it here. `network` goes on `LogoPalette.darkBackground`, `brandedValue` on `LogoPalette.lightBackground`, and `branding` keeps the app accent. That way each theme's logo is previewed against the background it is meant for. The order in `listOfNotNull` stays dark, light, shared, and missing logos simply drop out.

Several pieces move with this to the shared components the rest of the hub uses. `BrandLogos` becomes `LabeledRow` with a size of `44f`. I should check that `LabeledRow` reads that float as dp, so the 44 dp group the comment describes is unchanged. `SectionDivider` becomes `Separator`, and `PreviewButton` becomes `AppButton` with the same modifier, text and click. The switch's `label` parameter becomes `title`. `onEnable` and `onDisable` become plain `() -> Unit`, because the screen now passes lambdas that dispatch view-model actions and no longer passes `Callback<Unit>`. The edit icon drops `rememberClickFeedback`/`feedbackClickable(..., false)` for `clickableNoRipple`. That is probably the same no-indication behaviour, but I should confirm the `false` meant no ripple, so the icon's feel doesn't change.

The edge cases are mostly already handled by the structure. A null `brandingInfo` leaves the switch unchecked, and the store-name row and preview button are hidden. A null `brandTitle` means branding is off, so the preview button and spacer stay hidden. The `?: ""` fallback still keeps the label visible if the row ever renders without a name. The switch's `enabled = !disabled` now reflects `merchantBrand?.isLoading ?: true` from the caller, so a brand that has not loaded yet keeps the switch inert. `onCheckedChange` still routes true to `onEnable` and false to `onDisable`.

Outside this file, `MerchantSettingsScreen` already passes the new arguments. It maps the edit click to `Screen.MerchantBrandChanging` with `brandTitle`, `branding`, `brandedValue` and `network`, and the preview click to `Screen.MerchantBrandPreview` with the uuid. I still need to make sure nothing else uses `BrandingInfo`, `BrandPalette`, `BrandLogos`, `SectionDivider` or `PreviewButton` before they can go. I also need to check that `LabeledRow`, `Separator`, `AppButton` and `clickableNoRipple` are importable here.

A test should pin down several things. The logo list should carry the dark-theme icon on the dark background, the light-theme icon on the light background, and the shared icon on the accent, with null logos omitted. A brand with a null `brandTitle` should show the switch unchecked and no preview button. A brand with a title should show the name and the preview button, and invoke `onPreviewClick` and `onEditClick` with that same brand. Toggling should call `onEnable` or `onDisable`. The switch should be disabled while `disabled` is true.